The code that builds speaker play-queue XML mangles some track links. When a queued song's title or artist contains characters such as "%", "&", "#" or non-ASCII letters, the lookup link sent with it comes out wrong, and a "%" that is not followed by two hex digits can stop the queue from being built at all. The search-source track also has its play URL escaped once too often, so the speaker cannot open it. Both links should reach the speaker so it can use them as they are. The file also needs to build against the current locations of the console, JSON and log helpers.

Today the two blocks that queue AlbumInfo tracks build keyUrlStr by formatting album.title and album.artist into the search query as raw text. Then they run the whole string through URLDecoder.decode and swap spaces for %20. That order is backwards. Decoding a string that was never encoded does nothing useful for ordinary text. A literal "%" with no valid hex after it throws an IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle. Sequences that happen to look like escapes get silently changed. An "&" or "#" in a title passes straight into the query and splits or cuts it.

The cure is to encode each value by itself, before it goes into the format string, using URLEncoder.encode with UTF-8 on title and artist separately. Encoding the whole formatted URL would also escape the "?", "=" and "&" that belong to the query itself. Afterwards the only literal space left is the one the format puts between title and artist, and replaceAll turns it into %20. Spaces inside a title come out of URLEncoder as "+", which means the same thing in a query string, so I keep that. keyUrlStr starts as an empty string, so it is still defined if the encoding call throws. With encoding now the only use, the URLDecoder import can go. The same edit belongs in both places where this block appears, because they are copies of each other.

There is one edge case I need to look at. URLEncoder.encode throws a NullPointerException on null, where the old formatting quietly printed "null". I need to check whether album.title or album.artist can reach this code unset.

The search-source track is a separate problem. Its URL element wraps nodeInfo.getPlayUrl() in both a.b and e.c. Its Source element, just below, uses only e.c. What a.b does is unclear from its name, but here it is probably a second escaping pass on top of e.c, so the speaker receives a doubly escaped link. I will drop a.b for this element only. The AlbumInfo blocks still wrap playUri and sourceType in a.b(e.c(...)), and I am leaving those alone because I have no sign they are wrong.

The imports need updating too. ConsoleLog and GsonUtil now come from com.musicapp.preset.util, and LogUtil from com.app.device.socket. I still need to confirm that each of them keeps the methods this class calls. A test should pin down three things. A title holding "%", "&" and spaces must give a keyUrlStr that does not throw, whose query parameters decode back to the original title and artist, and whose literal separator space is %20. The search-source track's URL element must carry the play URL escaped exactly once.